On the order screen, if any of the payment network requests fail, or the server answers the pay request with a non-success result, nothing happens. The user sees no message and the pay button stays disabled, so they are stuck and cannot retry. Failures should show the error message and let the user tap pay again.

In UnicornOrderActivity, the pay flow makes nested requests. The inner callback handles the success branch, for example calling callWXPay(map) for WeChat. Every onError override is empty, and the inner response check has no else branch. Since payid is disabled at some point before or during this flow, probably to prevent double taps, any failure leaves the button disabled with no feedback. Two later request methods have the same empty onError bodies.

The fix is the same at every failure point: show the text with ToastUtil.showShort(App.appContext, ...) and call payid.setEnabled(true). For a non-success server response that text is msg, and for a transport error it is errorMessage. I use App.appContext instead of the activity so the toast still works if the screen is closing. I am not pulling this into a helper, because the change is small and stays local. errorMessage or msg could be empty or null; I still need to check whether ToastUtil handles that. A test should simulate each failure path and check that a toast appears and that payid is enabled again.